The generated component builds the shared map-list repository through `MapListRepository_Factory`, but that is probably no longer the factory the project uses for this binding. The wiring should point at the current factory, so the component compiles and the download, update and cleanup screens still get their repository.

Today `mapListRepositoryProvider` is `SingleCheck.provider` wrapped around `MapListRepository_Factory.create`. It is fed `networkStatusProvider`, `mapStorageManagerProvider` and `mapsManagerProvider` from `appComponentImpl`. The comment explains why `SingleCheck` is there. Concurrent first calls may create more than one repository. Otherwise the download, update and cleanup view models and the fragments' map-list, country and region factories all share one. I want to keep that behaviour, so I swap only the factory class and its import. I leave the `SingleCheck` wrapper and the three providers, in the same order, exactly as they are. Initializers in another component file get the same kind of factory swap. Because of that, I am not reworking the binding or dropping the caching.

The replacement is `routeoptions.RouteOptionsFactory`. That name is unclear for something that yields a map-list repository. I still need to check three things in it. Its `create` must take those three providers in that order. It must return the type that `mapListRepositoryProvider` and its consumers expect. Anything else that still imports the old factory must be checked too. A test should pin down that the component builds. It should also check that sequential requests from the dependent view models and factories get the same repository instance.